The Robolectric tests that open the main activity and its tabs make Picasso download every song thumbnail from the network. That makes runs slow and flaky, and it can break them on machines without network access. The test host should be able to keep all picture loading on the local machine, so that thumbnails still "load" and the adapters behave normally, without any network traffic.

The host helper today does three things: it grants permission, binds the real TS_PlayerService via Robolectric's bind-service shadow, and advances time with idle. It does nothing about images. The adapters call Picasso for thumbnails, probably through the shared singleton, so every row that gets bound reaches for a real URL. I want a static call that tests can make in their setup. It should build a Picasso whose Downloader answers every Uri with one small blank ARGB_8888 bitmap, not marked as from cache, and whose shutdown does nothing. Returning a real Bitmap instead of failing keeps the success callbacks on their normal path.

The catch is installing that instance. Picasso's setSingletonInstance throws once a singleton already exists, and Robolectric tests in one JVM may share that static. So I set the private static "singleton" field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That ties me to Picasso's internal field name, which is a risk if the library is upgraded. The new tab and my-list tests call this right after binding the service. They also point mTS_BING_URL at an unreachable local port so the home tab's news fetch stays off the network. A test should check that rows bind and taps still open the player with no real downloads.